On the device return screen, when the initial device list fails to load and the error or empty state view appears, tapping its retry button does nothing. Users are stuck and have to leave the screen and come back. Retry should reload the list using the same parameters.

DeviceBackActivity creates a DeviceBackPresenter, attaches it, and calls mPresenter.getData(bdId, strType) once. The state layout built on OtherView has a holder, mHolder, that presents a retry button through OtherViewHolder.RetryBtnListener. Nothing on this screen registers that listener, so a failed or empty load gives the user no way to try again. I will register the listener right after the first getData call, and its onListener will call mPresenter.getData(bdId, strType) again. That way the retry sends exactly the same request as the first load.

I am not writing a separate reload method because the presenter call already carries everything needed. I still need to confirm that mHolder is initialised before this point, probably during view setup, and that the presenter switches the state view back to loading or content on retry. A test should check that tapping retry after an error calls getData with the original bdId and strType.